On the bundles screen, a featured bundle shows the opposite follow state: followed bundles appear unfollowed, and the reverse. Also, when loading a bundle fails, the loading dialog stays on screen and nothing records the error. Both should behave correctly.

When a featured item is turned into a bundle, the code sets the followed flag to the negation of featured.isFollowed(). Every other field except the my-bundle flag, such as title, coupons, coupon count, follower count and publisher icon, is copied straight across. So the inversion looks like a mistake, not an intended toggle, and it is why the follow state shows backwards. I copy the value directly. Before settling on this, I should check that nothing later in the flow flips the flag again to make up for the inversion. If something does, fixing it here would turn the display wrong again.

In the loading callback, onError only calls completeRefreshing(). The progress dialog that was opened for the request probably stays up after a failure. I log the exception under TAG with Log.e and call hideDialog() before completeRefreshing(). That way the error is recorded and the UI goes back to its idle state. Tests should check two things. First, a followed featured bundle maps to followed, and an unfollowed one maps to unfollowed. Second, an error callback dismisses the dialog.